In the message dialog of JIFLiberar_Boletos, the local variable that holds the dialog's size in the centering code is misspelled and capitalized like a class (`DilaogSize`). This makes the code harder to read and search. It should use a correctly spelled, conventionally named local, and the dialog's behavior should stay exactly the same.

The code sizes the dialog from the text length, then centers it. It reads the screen size from the default Toolkit and copies the dialog's size into a local named `DilaogSize`. It clamps that copy's height and width to the screen's and calls setLocation with half the difference on each axis. As the existing comment says, only the local copy is clamped. The dialog keeps its own size, and the offsets never go negative. The only problem is the name: it is misspelled, and its leading capital makes it look like a type.

I'm renaming it to `dialogSize` everywhere it appears in that block and nothing else. It is a method-local, so no other code refers to it, and nothing else needs to change. Logic, bounds and calls stay identical, so existing behavior is what a test would pin down. For a dialog narrower and shorter than the screen, it is still centered. For an oversized one, the location is still clamped at 0,0.